The header comments around the flows that ProfileStateProcessorImpl builds describe how the code came to be written rather than what it covers. They also label the impl's parameter names with a confusing qualifier. Readers should see plain wording: which members are included, and what the impl calls its arguments.

Right now the file's top comment says the flows were "written from its calls only". The MappedFlow doc calls skillsRepository, referencesRepository and licencesUseCase the impl's names with an extra qualifier about their origin. That phrasing tells a maintainer nothing useful and puts the focus on how the stubs were produced instead of what they contain. I want the header to say that these are only the members the impl calls, and the doc to call those the impl's own names. A sibling comment in another file has the same "written from it" wording, so I'm trimming that one the same way to keep the two consistent.

This is wording only. The kind mapping stays as it is (2 = LicencesFlow, 3 = ReferenceChecksFlow, 4 = SkillsFlow), as do the references to ProfileStateProcessorDefinition's getLicences, getSkills and profileApplyReferenceChecksUseCase and the ReferenceChecksCollector cast. Nothing executable changes, so no new test is needed beyond the module still compiling.